The click-listener class in the search package is called d_2. That name says nothing about what it does, so the MyDownloadFragment title handler and the other callers are hard to read. It should get a descriptive name, and every caller should be updated so the app still builds and behaves exactly as it does now.

Right now MyDownloadFragment imports d_2 from com.google.android.material.search and wires binding.titleText with new d_2(this, 5). Going by the class's own doc comment, kind 5 switches the my-download tab into or out of edit mode. Kind 4 closes the back-key dialog and shows the keyboard-theme tab, and kind 6 passes the clicked view to a Function1. The name d_2 hides all of this, and the doc comment even has to explain that callers name it d_2(target, kind). I am renaming the class to ScreenClickListener and leaving the kind-based dispatch as it is. Splitting it into one class per kind would be cleaner, but it would change far more code than a rename should.

Other callers have to move with it. RedeemDialogFragment uses a fully qualified new d_2(this, 4), and ThemeListAdapter imports d_2 and uses it with kind 6. The doc comment needs updating too. Separately, e_2 becomes CloseOrShowTabClickListener in WallpaperManagerFragment and PartnerWebPageActivity. The constructor arguments and kind numbers stay exactly the same, so behaviour does not change. A test should check that clicking the title still toggles edit mode, and a project-wide search should confirm that no d_2 or e_2 references remain.